The join-application form builds its rows with bare integers for the row type: 10 for a text input and 11 for the region selector. The comment that guards row order even identifies the region row as "the only row built with 11". A reader cannot tell what these numbers mean without looking inside the adapter, and a typo would still compile. The row types should read by name in this screen and in the store-join screen, which builds the same kind of rows. Behaviour must not change.

This activity fills mData with six RegisterItemInfo rows and passes them to RegisterInfoAdapter. The first constructor argument is the row type: 10 for every text field and 11 for the "所属地区" row at index 3. The comment above the list warns that checkInfo, onSave, the select listener and onConfirm all rely on index positions. To mark the region row, it points at the literal 11. StoreJoinActivity does the same, using 10, 11 and 13 in constructors and setType(14) for a divider. So the meaning of these numbers is spread over at least two screens and probably the adapter too.

I want named constants on RegisterItemInfo: TYPE_INPUT for 10, TYPE_SELECT for 11, TYPE_PICK_IMAGE for 13 and TYPE_DIVIDER for 14. Both activities will use them, and the comment here will name TYPE_SELECT instead of 11. Putting the constants on the model class, not in each activity, gives every screen one shared definition. I also considered switching to an enum, but that would change the constructor signature and whatever the adapter does with the int, which is more than this cleanup needs. Each constant must keep exactly its current value, because the adapter still dispatches on these ints. Row order and the other constructor arguments stay exactly as they are.

The adapter and any other place comparing type against literals probably need the same treatment. I still need to look at them, since leaving a raw 11 in the adapter would undo the point. A test should check that each constant keeps its old value. It should also check that this form still produces six rows, with only index 3 being TYPE_SELECT, so that the select listener and onConfirm keep working.